Creating a property setting for a list or map type from text such as "a b" or "k=v" does not keep that text. Today the value is always turned into a type-checked container, so the text is not what the value object returns, and the string form is built as a list or map rather than as the quoted text. Text should be accepted for every type, list and map included, and kept exactly as given.

Right now setValueObject looks at the type and, for a list type, wraps the value in a new TypeCheckedLinkedList whose elements must be PropertySettingValue. Map types probably get the same treatment with a checked map. So a string passed for a list type never comes back unchanged from getValueObject, and it may well be rejected by the element check. Formatting then picks formatListValue or formatMapValue from the type alone, and neither of them would handle a bare string. I want text stored unchanged for any type, the same way a value with no type yet is stored unchanged. I could build a parser that turns "a b" into list elements, but that would mean deciding a text syntax for lists and maps. Storing the string as given is smaller and keeps what the user wrote.

So setValueObject skips the wrapping when the value is a String. Formatting has to check the held value as well as the type, so a string under a list or map type goes to the plain branch. The object-reference branch comes first and I leave it alone. Null under a list type still becomes an empty container. The class and field comments need to say that text is the exception. A test should check that a list setting built from "a b" returns that string and formats as hosts = list "a b", and that a map value of "k=v" formats as map "k=v".